The Setup3Adapter still reads and writes each PushItem's status through the unclear single-letter calls `k()` and `d()`. These should become the readable LiveData methods, so the adapter matches the renamed API used across the model, view models and fragments.

In Setup3Adapter, `clearData()` sets every item's status to 5 with `status.k(5)` before notifying removal and clearing the list. The status-check path reads `item.status.d()` twice: first for a null check, then to compare with 6 before marking the item checked and notifying the delegate. It returns `d()` at the end. `PushItem.status` is becoming a `MutableLiveData<Integer>`, and its callers elsewhere are switching to `setValue` and `getValue`. So here `k` maps to `setValue` and `d` maps to `getValue`.

This is a straight rename with no change in behaviour. I keep the null test ahead of the `== 6` comparison, because `getValue()` can still return null and unboxing null would throw. The nearby comment still refers to `d()` and should be reworded to say `getValue()`. `setValue` has to run on the main thread, which `clearData` probably already does. A test should check that `clearData` leaves the items at status 5, and that a null status neither crashes nor checks the item.